The text field's key handling compares raw key codes against bare integers: 48 through 57 for the digit keys, 35 for the pound key, and 48 as the offset into the per-key character table. A reader has to know the ASCII values, or lean on nearby comments, to see which keys are meant. The wanted outcome is that digit and pound handling read as named keypad keys, in line with the other input code being cleaned up. Multi-tap input, mode cycling and the digit range check must behave exactly as they do now.

Today the text field's key code is matched against literal numbers. The digit branch accepts keyCode from 48 to 57 inclusive. A keyCode of 35 is rewritten to modeKey so that pound cycles the input mode. Inside multiTap, the character set for a key is looked up as keyChars[keyCode - 48], both when the same key is tapped again and when a new key starts a tap cycle. These values equal the standard MIDP keypad constants on Canvas: KEY_NUM0 through KEY_NUM9 and KEY_POUND. Naming them makes the intent plain and removes the need to remember ASCII codes.

The nearby code already hints at another approach: keep the literals and lean on comments, such as the note that # arrives as raw code 35. But comments drift and do not stop typos, and the neighbouring classes are moving to the Canvas constants too. MainCanvas's key switch and mapNumberKey, plus SongGroupList's digit check, now use KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. For consistency I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0, Canvas.KEY_NUM9 and Canvas.KEY_POUND here. A local constant would only duplicate what the platform already defines. Since the constants are compile-time values equal to the old literals, the generated comparisons and indexing come out the same.

Edge cases to watch. The offset keyCode - KEY_NUM0 must give the same index 0..9 into keyChars, which it does because KEY_NUM0 is 48. The range check must stay inclusive at both ends. multiTap can also be called from SongGroupList with keyCode in 0..9. In that case keyCode - KEY_NUM0 is negative, exactly as with the literal, so this cleanup leaves that path's behaviour unchanged. Whether that path actually works is a separate question that still needs a look. The comments mention * as 42 and # as 35. I will leave them as they are, since they describe the raw codes and stay accurate. The fourth mode branch, which picks the last character of the key's string, keeps the same indexing.

Nothing else in this file needs to change beyond the import. I should still grep the rest of the project for remaining 48/57/35/42 key literals, so the cleanup is not left half done. The file's existing Graphics import stays.

For tests, I want the behaviour pinned before and after. Pressing '2' repeatedly in mode 0 should yield a, b, c, then 2, cycling via tapIndex. A different key should start a new character at the cursor. Pound should advance the mode through modeLabels. Key codes just outside 48..57 (47 and 58) should not reach multiTap through the digit branch, and 48 and 57 themselves should.